When the home screen opens under the Robolectric native start test, the app shows the Play Services failure toast even though nothing is actually wrong. The home screen should come up cleanly without that toast, and the test should catch it if the toast returns.

The start-flow test walks from the tutorial into HomeActivity. It checks that the bottom navigation exists and that a screenshot is taken. It never waits for background work to finish and never looks at toasts. Some availability check probably runs off the main thread and reports Play Services as unavailable in this environment, which shows the txt_play_services_fail_message toast. That check needs a look in the non-test code so it stops treating the test run as a failure. Hiding the toast inside the test would only mask the problem.

For the test, I call NativeJob.settle() after launching home. That lets pending asynchronous jobs finish, so a toast raised late still gets recorded. Then I assert with ShadowToast.showedToast that this exact message was not shown. The assertion goes before the snapshot so the screenshot reflects the settled state. This needs assertFalse and ShadowToast imported.